The webview DI wiring relies on opaque names (the `b_2` type, and calls `g`, `k`, `i`) that hide what the code actually does. It should plainly use the Koin scope and Anko async helpers, so the clear and fallback logic can be read and maintained. Behaviour must not change.

`RepositoryClearExecutor` takes a `b_2` and, inside `Completable.create`, calls `repository.g { k { clearAction(); emitter.onComplete() } }`. The names are unclear, but the comments and surrounding use show what they mean. The receiver is the DI scope that `WebViewCacheRepositoryFactory` receives. `g` and `k` are the "run asynchronously, then hop to the UI thread" pair. So I'll type the field as Koin's `Scope` and call Anko's `doAsync` and `uiThread`. I'll do the same in the files that share this wiring: `FallbackFactoriesProvider` takes a `Scope` and uses `getAll`, and the factory becomes a function of `(Scope, ParametersHolder)`. The factory also probably needs to pass the fallback provider under the `valueFactories` name, which the `WebViewCacheRepositoryImpl` constructor parameter needs checked for.

This is a naming change, not a behaviour change. The Completable stays lazy and runs the clear action again on every subscription. `onComplete` is still reached only if `clearAction` returns normally. A test should check three things: nothing runs before subscription, each subscription invokes the action once, and completion follows the action.